In the new-message sheet, typing a Momentum ID and choosing to start a chat should open the conversation with that person. Today that action has nothing behind it. It needs to show progress while the ID is looked up, and show a readable error when the ID can't be found.

The sheet already holds a small callable class, NewMessageSheetStartByIdRef. It fixes q when it is built and holds busy and error as live MutableState values. When invoked, it forwards everything to newMessageSheetStartById, but that function isn't defined in this file yet, so I need to write it here. I'll make it a top-level internal function that takes the scope, the states, the InboxViewModel, the query, dismiss and error, so the ref can call it directly. Keeping it outside the composable also makes it testable.

The function sets busy to true, clears error, and launches a coroutine on the scope. Inside, it calls vm.resolve on the trimmed query. On success it calls openContact and then dismiss. On failure it uses the CoreError message if there is one, and otherwise the translated "Couldn't find that ID." Busy is reset after either path. The file needs an import for kotlinx.coroutines.launch.

A test should pin down four things:
- busy goes true and then false on both outcomes.
- a stale error is cleared when a new attempt starts.
- surrounding whitespace is trimmed before resolving.
- dismiss runs only on success.

Whether resolve can throw instead of returning a failed Result still needs a look. If it can throw, busy would stay set.